On the QR, Bluetooth and WiFi identity screens, the user is shown a list of cards for nearby or scanned tags. Tapping one of those cards today does what a tap does anywhere else: it runs the card's action or interaction, fetches its cturl, or opens a link. What the user wants is to pick that card's tag. The screen should then close and hand the tag back to whatever asked for an identity, such as an identity input on an interaction form. Without this, the user has no way to choose an identity from those lists.

In CardAdapter, setCardClick builds the tap listener from a chain of cases. A "next" card loads the next page in its place. After that, the chain tries the card's tap action, then its interaction, then its cturl, and link, video, YouTube and location cards open externally. Nothing in the chain looks at which activity hosts the adapter. So on ScanQRIdentityActivity, ScanBluetoothIdentityActivity and ScanWifiIdentityActivity a tap acts on the card, when the user means to choose the card's tag.

I'll add a branch that checks whether parentActivity is one of the three identity screens. If it is, the tap calls that activity's finishActivity with cardModel.getTagId(). The branch goes right after the "next" card case, so paging still works on those lists. It has to come before the tapAction case so it wins over any action the card carries. The three activities don't share a type I can call through here, so for now I cast each one separately. A shared interface would be cleaner, but that means changing all three activities. I also need to check that each one has a finishActivity(String) that sets the result and finishes. Long-press behaviour stays as it is, and I'll update the javadoc to describe the new tap rule.

On the caller's side, InteractionActivity now starts an identity pick and reads back "zviceid" or "scanresult". Whatever finishActivity returns must use the key that side expects, which I still need to confirm. A test should open each identity screen, wait for the card list, tap a card by its text, and assert that the activity finishes with RESULT_OK and the expected tag. It should also check that a "next" card still pages instead of finishing.